The About screen's update check compares the server's latest version code against a hard-coded number instead of the installed build's real version code. Once the app's version code is bumped, the check reports the wrong status. It should compare against the running build's own version code.

Today AboutActivity's checkForUpdate parses latestCode from the version JSON and tests it with `latestCode > 14`. A comment marks 14 as this build's version code. The version name, by contrast, is already read from packageManager.getPackageInfo. So every release needs someone to remember to edit this literal, and if they forget, users who already run the latest build see a false update offer. I'll read the code from the same PackageInfo and use PackageInfoCompat.getLongVersionCode, so it works below API 28 and returns a Long. The strict greater-than stays, which means an equal code still counts as up to date.

The sameVersionIsUpToDate test currently serves code 14, which only passes because it matches the literal. It should prove the value comes from the package. Through the Robolectric shadow package manager, I'll set the package's longVersionCode to 15 and serve 15, then expect the up-to-date text and a hidden download button.